Paged lists across the app can stay in the wrong load-more state: after a refresh that returns a short page, load-more can appear re-armed instead of ended. Paging should stop once a short page arrives and continue after a full page, for every list screen.

The success handler here, and its copies in the other list screens, signals load-more first. It calls mPageAdapter.loadMoreEnd(false) when getGoods_list() has fewer than pageSize items, and adapter.loadMoreComplete() otherwise. Only after that does it call setNewData or addData, depending on isRefresh. My understanding is that the adapter's setNewData resets its load-more state, and addData may touch it too. That would discard the end signal just set, so a refresh with a short page could leave the list requesting more pages. I still need to check this against the adapter library version the project uses.

The fix is to hand the page to the adapter first, and then decide loadMoreEnd or loadMoreComplete from the page size. Suppressing the reset inside the adapter would mean touching a shared base class, so I won't do that. The same reordering applies to every screen with this pattern. The empty-page branch stays after both steps. Tests should cover three cases. A refresh with fewer than pageSize items ends load-more and does not fire another request. A full page keeps load-more open. An appended short page also ends it.